The login screens talk to each other over EventBus with bare integer message types: 0 for a countdown tick, 1 for countdown finished, 2 to close the phone login screen after MainActivity starts, and 8 to close the login flow. Nothing says what these numbers mean except scattered comments, so posting the wrong number or reusing one is easy and hard to catch. I'd like every login screen to post and match these events through shared, named definitions, with no change in behaviour.

Today LoginPhoneActivity's Event subscriber switches on message.getType() with literal cases 0, 1 and 2. Case 0 shows the countdown text from getData() and sets it to the lighter red. Case 1 puts "获取" back, restores the stronger red and makes phoneEdit focusable again. Case 2 calls close(). The same screen posts new MessageEvent(2) right after it starts MainActivity, so it closes itself. LoginPhoneCodeActivity, LoginUserActivity, LoginOneClickActivity and LoginActivity also post or check type 8 as a literal. Whatever posts the countdown ticks probably uses 0 and 1 the same way and still needs a look. The only thing linking sender and receiver is an agreed number.

My fix is to use named int constants in AppConfig: EVENT_BUS_DOWN_TIME, EVENT_BUS_DOWN_TIME_COMPLETE, EVENT_BUS_MAIN_FINISH_OTHER_ACTIVITY and EVENT_BUS_MAIN_FINISH_LOGIN. Every login screen will import them. They have to be compile-time constants (static final int) because they are used as switch case labels, which rules out an enum or a lookup unless MessageEvent itself changes. That would be a much bigger change. Each constant must keep its old value (0, 1, 2, 8), because senders I don't touch, such as the countdown timer, probably still post raw numbers.

Nothing else in the behaviour should change. The getData() call for the countdown type still expects non-null data. A test should check that posting each named type gives the same effect as before: countdown text and colour update, the reset re-enables focus on phoneEdit, and both close events still close the screens that listen for them.